The settings screen tests cover the login password but not the pay password. Nothing checks that a user with no pay password gets routed through SMS verification to set one. Nothing checks that a user who has one must enter the current value before changing it. Nothing checks that "forgot pay password" resets it by SMS code, or that a wrong current pay password is rejected with the "原支付密码错误" toast and leaves the stored value alone. These flows span several screens and are easy to break silently. They need end-to-end coverage against the fake server's store.

The test class drives SettingActivity under Robolectric against a fake server with an in-memory store. The helper `follow` clicks a view, waits on `Shop.await()`, then reads the next started intent from the shadow of the source activity. It asserts the target class, builds and sets up that activity, and waits again. The login-password tests use it and check the store and the latest toast.

The pay-password flow does not always start from a click. VerifyPayPwdActivity, opened from `R.id.setpawpwd`, probably decides on its own whether to go on to SMS verification: when the user has no pay password, it launches VerifyMobileCodeActivity and finishes. Typing a code or password also triggers a jump with no button press. So I need the "take the next started activity" half of `follow` without the click. I will split it out into a `next(from, expected)` helper and have `follow` call it. That keeps one place that asserts the component class and does the setup/await dance, rather than copying those lines into each new test.

SMS verification happens twice: once for first-time setting and once for the forgot path. I will wrap it in a `verifyBySms` helper. It checks the masked-number prompt on `mobileTv` ("验证码将发送至 138****0001"), clicks `R.id.code` to request a code, and types the code from `server.store().lastSmsCode`. Then it follows to SettingPasswordActivity. The helper reads `server`, so it is an instance method, not static.

The main test walks the user through three steps. First, a first-time set: I assert that VerifyPayPwdActivity is finishing, because none is set yet, and that `pay_pwd` becomes "111111". Second, a change: typing the current value in VerifyPayPwdActivity leads to SettingPasswordActivity, and the value becomes "222222". Third, a reset via `R.id.forgetpaypwd`, ending at "333333". After each save I assert that the screen is finishing. I also hold the `Store.User` reference and read its `pay_pwd` directly, which assumes the store hands back the same object each time. I should confirm that against Store before relying on it.

The edge case worth pinning is a wrong current password. The flow probably still moves on to SettingPasswordActivity and only checks the old value when the server saves the new one. So the second test seeds `pay_pwd` to "111111" and types "999999". It follows to the change screen, enters "222222", and then asserts the "原支付密码错误" toast and that the stored value is still "111111". If the app instead rejects at the verify screen, the `next` assertion will fail loudly, which is also useful to learn. No production code changes; this is test coverage only.